The EFD PIS/COFINS process builds an XML parameter block and writes the user's name and the company description directly into attribute values. When either contains characters such as quotes, ampersands or angle brackets, the resulting XML breaks or reads wrongly. These two values should be escaped so the parameters stay well-formed whatever the names contain.

In EfdPisConfinsBean, the params builder appends each field straight into a double-quoted attribute, for example the nomeUsu and descEmp entries. getNomeUsu() and getDescEmpresa() return free text entered by people. Any quote, ampersand or angle bracket in them closes the attribute early or produces an invalid entity, so whatever reads this block gets malformed XML. The other fields I see here are the user id, the company code, the UF and a fixed screen-type constant, and those are probably numeric or short codes. So I am limiting the change to the two text fields.

I plan to use the existing escaping helper, StringUtils.htmlScape from com.meldaria.util, and not write a local replace chain. That means adding the import. Escaping HTML entities also covers XML attribute needs, though I should check that it handles the double quote. I wrap each getter in String.valueOf first, so a null value stays the literal "null" as it does today and does not reach the helper as null. A test should build the params with a name and a description containing quotes, an ampersand and a less-than sign, and check that the output parses as XML and gives back the original text.